Local user and login state is read and written through a UserInfo utility that we want to retire, so every screen should use the single login helper instead. The modify-mobile screen must still show the stored bound number when one exists and save the new number after a successful change. Keeping this state in one place stops screens from drifting out of sync.

ModifyMobileFragment reads the bound number from UserInfo.getPhoneNumber() in initViews. If it is non-empty by StringUtil.isEmpty, which only checks null or zero length and does not trim, it fills tv_current_phone through modify_mobile_current_number. Otherwise it leaves the layout text until request 11 returns. When the modify reply has code 0, it stores newMobileInput's current text with UserInfo.setPhoneNumber, then toasts and sets the result before finishing. I am moving this screen onto LoginHelper, as I am doing for the password, report, processing and question-verify screens, rather than keeping UserInfo as a thin wrapper. I map the phone read and write onto LoginHelper.getSessionKey and setSessionKey. That name does not obviously mean "bound number", so I still need to check in LoginHelper that this slot is really where the number lives and that nothing else overwrites it. The class comment still mentions UserInfo and should be reworded.

The rest moves the same way. setLoggedIn now takes a boolean, and the DeviceUtil prefs default becomes "" so that .trim() cannot hit null. A test should save a number through a code-0 reply, reopen the screen, and check that the label shows exactly that number. With nothing stored, the label should keep its layout text.